The shift screen's lazy item does not build against the Compose runtime the app ships with. It relies on types it never imports, declares locals with types that the real Compose API does not expose, and closes its replace groups with a call that has no matching signature. It should compile cleanly against the public Compose and Kotlin interop API. Its behaviour must not change: opening-balance inputs and a save button when no shift is open, a card when one is, and the "Historial de turnos" header after either.

Today ShiftHistoryItem's content method reads the current shift from shiftState and opens a replace group whose key depends on whether a shift exists. With no shift, it shows two LabeledToggle fields for the córdoba and dollar opening balances and a full-width save button. Each field's setter is remembered in its own small replace group. With a shift, it shows a CardKit.Card wrapping HomeSection. The method refers to Composer, ComposerImpl, Function1, LazyItemScope and Unit without importing them. It types the empty modifier as EmptyModifier and the remembered-value sentinel as EmptyMarker, and it ends every group with endReplaceableGroup(false). That last call does not match the public ComposerImpl API, and it is also the wrong partner for startReplaceGroup.

The cause is that the file was written against internal shapes rather than the Compose surface. I am fixing it the same way as the sibling lambdas ProductListItem, SalesScreenLambda and ListItemRenderer, which are getting the same treatment. First I add explicit imports for the androidx.compose.runtime, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy and kotlin.jvm.functions types. Then I widen the locals to what the API actually promises. The empty modifier becomes a Modifier, since that is all the layout helpers and Card accept. The sentinel becomes an Object, because the only thing done with it is an identity comparison against rememberedValue().

For the group calls I considered switching to startReplaceableGroup/endReplaceableGroup, the way ProductListItem does. Here the opening calls already use startReplaceGroup, though, and Compose pairs each start with the end of the same family. So I keep startReplaceGroup and close each one with endReplaceGroup(). I also keep the group keys exactly as they are: 2021578505, 2021578555, 2021578763 and the outer one. Changing them would alter slot-table identity, so toggling between no shift and an open shift would no longer reset state the way the comment describes.

Pairing is the edge case to watch. The no-shift branch closes three groups: the two setter groups and the branch group. The shift branch closes one. Each close has to sit after its matching start, or composition throws at runtime even though the code compiles. The remembered setters must keep the value == emptyValue check, so that each setter is created once and reused on every pass. Changing the sentinel's static type to Object does not affect that identity comparison. The SectionHeader call stays outside both branches.

A test should compose the item with shiftState null and check that both balance fields and the save button appear, then set a shift and check that the card appears. Switching back and forth should not cause a composition error from unbalanced groups. Across recompositions the setter passed to each LabeledToggle should stay the same instance, and the header should follow the shift block in both states. I also need to check the remaining files in this group for the same API mismatches so the module builds as a whole.